View lookups across the app's fragments, activities and custom views still wrap every findViewById call in an explicit cast to the target view type, even though the lookup already returns the type it is assigned to. In the equalizer screen this covers the enable label, the preset name and the five band sliders. These casts are noise that hides the view setup and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the initViews method of EqualizerFragment looks up its views by id and casts each result except the one for eqContainer, for example to TextView for eqEnableLabel and presetName, and to VerticalSeekBar for the five band sliders. It then sets each slider's max to the range between EqualizerPreset's min and max band level and appends it to sliders, where insertion order sets the band index. The casts do nothing useful. Platform findViewById has been generic since API 26, and the fragment-level findViewById helper is probably generic too, so the compiler can infer the type from the field or local variable. That helper's signature still needs a look, because if it returns a plain View the code stops compiling without the casts.

I'm dropping the casts the same way everywhere: settings, song list, playlists, now-playing, bass boost, song info, player control, the detail activity and MyViewSwitcher. This keeps the code consistent and avoids a helper just for this one screen. Lookups whose target is a plain View already have no cast. Behaviour stays the same: a wrong view type still throws ClassCastException, now at the assignment. Null results still pass through to the null checks that come after the lookup in some of these classes. The slider order, and with it the band mapping, must stay as it is. A build with no redundant-cast warnings, plus a quick check that the equalizer screen shows all five bands with unchanged ranges, is enough to confirm this.